The dashboard screen no longer lines up with the app's current set of navigation intents. Its navigation calls use intent types that are no longer the ones the navigator works with. These calls cover opening quotes, invoices, users, jobs, customers and time-off, starting camera capture, the broadcast screens, the filtered-jobs list, the timesheet-defaulters list and the floating "new" actions. The dashboard should build again, and each of these entry points should go through the navigator's current intent types, keeping the same request codes and arguments as today, so nothing regresses for users.

Every navigation in this fragment follows one pattern. It builds a `ViewIntent` subtype, passes it to `navigator.createIntent`, and hands the result to `startActivity` or `startActivityForResult`. The fragment uses many subtypes: `EstimateDetail`, `InvoiceDetail`, `UserDetail`, `JobDetail`, `CustomerDetail`, `TimeoffDetail`, `FacialCapture`, `Broadcasts`, `Broadcast`, `NewBroadcast`, `NewCustomer`, `NewQuote`, `FilteredJobs` and `TimesheetDefaulters`. These names no longer match what `ViewIntent` provides, so the fragment has drifted from the navigator's vocabulary. The fix is to point each call at the current type and change nothing else.

I will do this as a straight substitution at each call site. Both `openQuote` and `openQuoteDetail` move to `EstimateSend`. Both invoice openers move to `InvoiceSend`. The two defaulter handlers move to `OpenUser`. `onJob` moves to `JobRef`, which keeps the three-argument shape `(uid, null, null)`, and `onCustomer` moves to `CustomerOpened`. Time-off moves to `TimeOffSelected`, and the timesheet-defaulters redirect moves to `TimeStamped(fromMillis, selectedTeamId)`. The status-filter path moves to `FilterChanged` and keeps both variants: one with the title and date title when `dateTitle` is non-empty, and one with two nulls otherwise. The no-argument ones map as follows: camera capture goes to `Reset`, the broadcasts list to `Close`, the new-customer fab to `CloseDialog`, and the new-quote fab to `CloseSheet`. The new-broadcast fab and the overflow "broadcast" entry both go to `Reload`.

I could add a compatibility layer or keep aliases for the old names in `ViewIntent`. That would spread the old vocabulary further, and the intent types belong to the navigator, not this screen. Rewriting the call sites keeps this screen the only thing that changes. `NewJob`, `OnboardEmployee` and `JobTemplates` still appear to resolve, so I leave those calls alone.

The arguments and the result plumbing must stay exactly as they are. Camera capture still uses request code 209 from `requestCameraPermission` and 210 from `onCameraRequested`. Both still fall back to requesting `CAMERA` with code 996 when permission is missing. Both broadcast-creation paths keep 1029 and time-off keeps 219, so `onActivityResult` handling is untouched. Each analytics event before a navigation stays where it is.

Several new names read oddly for what they launch. Examples are `Reset` for the camera, `Close` for the broadcasts list, and `CloseDialog`/`CloseSheet` for creating a customer or quote. Two different entry points also now share `Reload`. I can't tell from the names alone that these resolve to the right screens. Before calling this done, I need to check how `navigator.createIntent` maps each of these types. The camera path matters most, because the result code feeds the facial-capture handling. The fab actions matter too, because a wrong target there would fail silently for users.

A test should go through the dashboard's entry points and check two things for each one. First, that the intent from `navigator.createIntent` targets the expected activity. Second, that it carries the entity id, or the filter, title, date title, `fromMillis` and team id. For the result-based launches it should also confirm the request codes 209, 210, 219 and 1029. The filtered-jobs case needs both branches, with and without a date title. This is also the test that would catch one of the oddly named types landing on the wrong screen.